The raw image loader trims content URI authorities through our own StringUtils helper, even though the Kotlin standard library already offers the same operation. I want this call to use the standard library directly, so we maintain one fewer helper and the behaviour is the documented one.

When the URI has an authority, the loader today calls StringUtils.substringBefore(authority, '@', authority). The unchanged comment says this drops the text after an '@' and uses the whole authority when there is no '@'. It resolves the provider from that result and picks ContentOpenMode.OWN_PROVIDER when the provider's package matches ours. Other call sites (MediaStoreUriResolver, EditorHelpers, ImportPresetHelper and more) are moving off StringUtils to kotlin.text.StringsKt at the same time, so this file should follow.

The standard library's substringBefore(String, char, String) has the same shape: it returns the text before the first '@', or the fallback when there is none. So I can swap the call and add the StringsKt import without changing the flow, and I don't need to write a custom split. Whether anything still uses StringUtils once the other call sites move needs a look. Tests should pin down three cases. An authority with no '@' resolves unchanged. One with an '@' resolves to the text before the first '@'. The OWN_PROVIDER choice still depends only on the package match.